The last-image number worked out for a flight plan counts down from the total, so it does not match how the start photo index is numbered. Every plan whose last point is found also gets marked pending, even one that flew to its end. Both need fixing so resumed flights report the right photos.

Right now this helper drops the first shoot point if it is not flagged, then walks the shoot points with `index` starting at `count`. It takes one off for each unflagged point it passes and returns `index` when a point's `latLng` equals `lastPoint.latLng`. So the result is a count measured from the end, while findStartPhotoIndex counts up from the start. It also always calls `flightPlan.setPendingState(true, count)` on a match, which marks even a finished plan as pending.

My fix is to start `index` at 1 and add one for each unflagged point, with flagged straight shots still skipped, the same rule findStartPhotoIndex uses. Pending is set only when the matched index is not `count`, meaning the plan stopped before its last row. When nothing matches, it still returns `count` and leaves the pending state alone. Tests should pin down three cases. A plan that stops partway returns its position from the start and becomes pending. A plan that ends on its last point returns `count` and is not marked pending. Flagged points must not add to the index.